The owner seat widget misbehaves in two ways. The fun emotion animation follows the wrong outcome of its check, so it runs in the wrong cases. When the room screen is torn down, the wrapper's registered listeners are not cleaned up. Both need fixing.

In playFunAnim the body is guarded by b_2.m(requireContext(), emotionAnim, event, …). The guarded branch runs when that call returns true, which is the wrong way round. The helper's name is unclear, and I still need to check exactly what it returns. Most likely it reports that it has already handled the event (or can't), so the local fallback should run only when it returns false. Negating the condition fixes that and leaves the arguments alone.

For teardown, removeChatRoomListener already unregisters chatRoomListener from RoomState.dataSource. Rather than have the room screen call that narrowly named method, I add a release() that delegates to it and documents that it drops the speak and notify listeners. The room screen's teardown path then has to call it. I should check that removeChatRoomListener also clears the notify side, and that calling release twice is harmless. Tests should pin down that the animation branch runs only when the check fails, and that after release no room events reach the wrapper.